In the connectivity retry test, the helper that flips every network entry and sends the connectivity broadcast also returns the current time. Callers have to use it as a clock, which mixes two jobs. The file also carries a private string lookup that goes through the application rather than the activity on screen. The test should read plainly: record when the loss starts, change the network state, and take the warning text from the dashboard it checks.

Right now `network(state)` loops over `cm.getAllNetworkInfo()`, sets each shadow's connection status, sends `CONNECTIVITY_ACTION`, and then returns `System.currentTimeMillis()`. The lost-connection test stores that value in `lost` and later asserts the warning arrived more than 5000 ms after it. Because the timestamp comes from inside the helper, the reader has to look at the helper to learn that the return value is a time, and the other callers ignore it. I'll make `network` return void and take the timestamp in the test on the line just before the call. The two readings differ by microseconds, and taking `lost` a little earlier only makes the elapsed time in "warned before any retry" slightly longer. So the assertion keeps its meaning.

The private `getString(int)` wraps `RuntimeEnvironment.getApplication().getString`. It has the same name as `Context.getString`, which is confusing in a test that holds an activity. I'll delete it and call `dashboard.getString(R.string.internet_alert)`, so the expected text comes from the same activity whose dialog `dialogMessage()` reads. Nothing else in this file calls that helper, so removing it is safe here. Any remaining calls to `network(...)` that used its return value still need a check, though probably only this test did. The test itself is unchanged: the warning must come after the retries, and restoring CONNECTED must reload home.